Signing a multi-currency transfer of type N or D always goes through the beneficiary operation ("virBeneficiaireMultiDevise"), even when the transfer is between the customer's own accounts. Cancelling the same demand already picks the operation based on whether the transfer is external. Signing should do the same, so an own-account transfer is signed on the controller that saved it.

Right now the sign step in SignVirementFragment sends every N or D demand to "virBeneficiaireMultiDevise". Only type P looks at transfersSaveResponse.isExternal(). The comment there says N and D don't depend on the flag, but the cancel dialog in this same fragment does branch on it for N and D. So an internal N or D transfer is saved and cancelled through one controller and signed through another. That is the bug.

I'll make the N/D case match cancel: external goes to "virBeneficiaireMultiDevise", and otherwise it goes to "virCompteCompteMultiDevise". I'm keeping signDemand and just choosing the operation string. It's a small change, the same shape as the P case, and it leaves the shared signing path alone. I'll rewrite the sign comment to say the demand is signed on the controller that saved it, like cancelDemand. I'll also reword the cancel comment, which currently sets cancel apart from signing. P stays as it is. A test should save an own-account N or D transfer, ask for the SMS, type the code, and check that the stored own-account demand ends up signed rather than left pending.